The owner type for shopping lists and templates is being renamed from TemplateNode across the codebase. ZipEntryItem's two constructors still take a TemplateNode, so this recipe class no longer matches its callers. Both constructors should accept the renamed owner type so the project builds consistently.

ZipEntryItem extends Recipe and has two constructors. Both take a TemplateNode as the first parameter, called tnode, alongside the locale, output pattern, parent folder, ZipFile, entry name and recipe data. They store zipFile and entryName. Elsewhere the owner type is becoming ListContext. TemplateStore now builds and returns ListContext, and CategoryHeader, ItemEditorPanel and DirectAccessRecipeList take one as their owner. So the old parameter type here would probably stop compiling, or leave this class as the only one tied to the old name.

I only change the declared type of tnode in both constructors. I keep the name tnode, the parameter order and the body, so callers that build entries from zip archives change only the type they pass. I still need to check that Recipe's matching super constructors now take ListContext, and that whatever passes tnode in supplies a ListContext. There is no behaviour change, so the main check is that the project compiles. Any test that builds a ZipEntryItem from a zip entry should pass unchanged.